The HR course's home screen has no test coverage, unlike the other course homes. Regressions in its lesson list can slip through unnoticed. That list includes the learn/quiz chooser for free lessons, the purchase offer on later lessons for unpaid users, and the placement test entry. The screen shown after finishing a lesson is also uncovered: the badge congratulation, the level-up message and the follow-up survey. I want tests that pin this behaviour down. In particular, a badge congratulation must appear only once, while the level keeps rising on each finished lesson.

The course homes test class already walks each course from its chooser button. It uses helpers like openCourse, clickItem, latestDialog, args, destination and nav. The HR course is the gap. Its home lists lessons in hr_recycler_view, and tapping one opens a chooser dialog or an offer dialog. Finishing a lesson routes back to the HR home with a finished_lesson flag, which stacks several dialogs at once. I add two tests in this class rather than a separate file, since the existing helpers do most of the work.

The first test covers the lesson list. I open the course via hr_button and expect five lessons. Tapping the first gives a chooser where practice_btn is GONE; HR lessons offer only learn and quiz. Learn should land on videoFragment with isHrCourse true, LESSON 1 and withNav "quiz". After popping back I refetch the recycler view from the activity, because the old reference may be stale after navigation. Quiz should land on quizFragment with CONTENT_TYPE 6 and UNIT 1. Tapping the fifth lesson, index 4, as an unpaid user should show the offer dialog, whose close_dialog_btn reads "Buy". I dismiss it through second_button_full_screen_dialog so it doesn't block the next click. Finally, placment_test should open quizFragment with both placement_test and from_hr set. I keep that misspelled id as it is in the project.

The second test is harder because several dialogs show together. I seed Cached directly: not first open, HR enabled, and "Intelligent" badge progress at 1. That way one finished lesson should unlock the badge and raise the level. After launching and advancing past startup, I navigate with action_global_HrFragment and a bundle carrying finished_lesson true. latestDialog alone can't tell the badge dialog from the level dialog, so I need a way to read every dialog that is currently showing.

That is why I add two small helpers. body reads dialog_body_tv as a string. shownBodies collects bodies from ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing and actually have that view. getShownDialogs keeps dismissed ones too, and the survey AlertDialog has no such view. This needs TextView, ArrayList and List imports. I assert on exact Arabic strings for the badge ("…وسام Intelligent") and level 2 messages. Each assertion message is bodies.toString(), so a failure shows what actually appeared. I also check that cached.isBadgeUnlocked("Intelligent") now holds.

Next, I close the level dialog, picking it from the shown dialogs by a body containing "2", and clicking its close_dialog_btn. The latest dialog should then be the survey AlertDialog titled "How was this lesson?". Matching on "2" is a little loose. It works only because the badge text contains no digit. If that text changes, the lookup needs tightening.

Last, the once-only guarantee. I dismiss everything and call ShadowDialog.reset() so earlier dialogs don't pollute the list. Then I navigate again with finished_lesson true. The bodies must contain the level 3 message, and their count must be exactly 1. That pins that the level keeps climbing while an already-unlocked badge is not congratulated again. The badge and level texts end up asserted verbatim, so wording changes will break the tests. I accept that, since the wording is what the user sees.